When the first caller has a withheld number and a second call is accepted and then ended, the call screen breaks instead of returning to the remaining call. The screen should stay open for the withheld caller and show "unknown caller" rather than failing.

In CallActivity2, several places read the caller's number through Call.Details.handle and then take schemeSpecificPart directly. A withheld caller has no handle, so handle is null. The failure is most likely in the branch that refreshes the other person's info once the second call ends, where phoneNumber is assigned from the handle. There is already a fallback in that spot that shows R.string.unknown_caller when phoneNumber is empty. The same null dereference also appears in the debug Log.d calls for the active call and for the swap to secondCall, and in the second-caller banner.

My approach is a null-safe read everywhere the handle is used. Where a String is required, the null becomes "", so the existing empty check still decides what is shown and I don't need a separate withheld branch. For the banner, secondCallerNumber can become nullable. I still need to check that getContactName accepts null. The test should null out mHandle on the first call, accept and then end the second call, and assert three things: the reject request for call-2 is sent, the activity is not finishing, and the number field shows unknown_caller.